The video editor screen no longer compiles against the reorganised video module and data layer. Several shared classes have moved: the static constants holder now lives under the video helper package. The editor config request now delivers a different bean type through the view model. The editor activity still imports the old constants location, still uses the deprecated ViewModelProviders helper, and still builds its config callback against the old Resource callback type. The activity needs to build again and keep loading editor config (music site, watermarks) as before.

Right now the activity gets its VideoEditorViewModel through ViewModelProviders.of(this). It imports StaticFinalValues from the record.bean package. When the editor config observer fires, it wraps the handling in a Resource.StatusCallback<VideoEditorConfigBean> whose onSuccess stores the data in mVideoEditorConfigBean. The surrounding module is being reorganised. StaticFinalValues has moved to video.helper.value, and other screens and view models are updating their imports the same way. The view model now exposes MutableLiveData<Resource<VideoEditorConfigBean>>, fed through a CallbackObserver, so the activity's observer has to line up with that type and with the callback interface Resource offers.

The fixes are mostly mechanical. I point the StaticFinalValues import at the helper package. I switch to new ViewModelProvider(this).get(...), which is the non-deprecated equivalent and gives the same activity-scoped instance. I change the callback to Resource.ResourceCallback<VideoEditorConfigBean>, which is probably the callback interface Resource defines now; I still need to check that in the kernel network module. Its methods have to match the overrides the anonymous class already has. I could keep a local adapter around the old interface name, but that would only hide the rename. The body of onSuccess stays as it is, so mVideoEditorConfigBean is still assigned from the delivered data.

The early return when the observed resource is null stays in place. I need to confirm that the onSuccess path still runs for the status value 2 the view model posts, and that null config data is still handled the way it was. Other usages of the old constants package elsewhere in the file also need a look. A check worth having: opening the editor loads config and fills in mVideoEditorConfigBean with musicSite and the watermark fields.